The request-collection adapter is very hard to read and maintain. Its RecyclerView overrides, its image-loading chain and its logging call all use short, unclear names such as g_2, d0, a(), b(), c_2 and j_2, so nobody can tell at a glance which method binds a row, which reports the view type, or what each image request does. The sibling adapters have the same problem. I want the adapter written against the normal public RecyclerView, Glide and Crashlytics APIs, with behaviour kept exactly as it is today: the same header/footer layout, themed placeholders, crossfade and error handling.

Today the adapter extends RecyclerView.g_2 and overrides four methods. b(int) returns the view type and treats position 0 as the header and collections.size() - 1 as the footer. a(RecyclerView.d0, int) binds a row and switches on this.b(position). a(ViewGroup, int) inflates a row, and a() returns collections.size(). The holder class extends RecyclerView.d0. Nothing in these names says which lifecycle hook each one is. I have to infer it from the parameter lists, and with two overloads both called a that is easy to get wrong.

The fix is to give each override its standard name: getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The @Override annotations only hold if these names match the base class exactly, so the compiler checks the mapping for me. The switch in the bind method must call getItemViewType too, so that binding and view-type dispatch keep using one rule. The header and footer logic, the list contents and the count stay the same. I am only renaming, not changing which positions are header or footer.

The image chain is the densest part. Each theme branch runs c_2.b(context).a(license).c().b(loading).a(error).a(c.c.a.o.p.e.c_2.b()).a(imageView), with j_2 casts wrapped around it. Read in order, that is Glide.with(context).load(...).centerCrop().placeholder(...).error(...).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). The newer grid adapter already writes the chain cleanly with no casts, and I could collapse it the same way. I'll keep the cast structure, with RequestBuilder standing in for j_2, so each step lines up with today's code and the dark and light branches still differ only in their drawables. Dropping the raw casts can come later as its own cleanup. The null-collection branch calls c.d.a.a_2.a with a message, which is a Crashlytics breadcrumb, so it becomes Crashlytics.log with the message text unchanged. The toast helper from f.a.a.e_2 stays as it is. Its name is unclear, but its call is left unchanged.

The edge cases are the ones this adapter already has. Position 0 is the header and the last index is the footer, and their list entries are never read. A list with one entry puts both rules on position 0, and whichever wins is decided by the unchanged body of getItemViewType, so renaming leaves it alone. Footer rows still bind nothing. The listener is still set on each bind, so recycled holders open the collection now in view.

The same renaming goes across the other adapters. WallpaperAdapter gets the same bind, create and count overrides and Glide chain. WallpaperChangerAdapter posts through EventBus.getDefault().post instead of c_2.b().a. The new grid adapter already follows this style. The build has to resolve Glide, Crashlytics and EventBus under their public package names, and that dependency setup probably needs a look.

A test should pin down that getItemCount equals collections.size(). It should check that getItemViewType gives the header type at 0 and the footer type at the last index, and the item type in between for a list long enough to have a middle. It should also check that a dark-theme bind uses the dark loading and error drawables and a light-theme bind uses the light ones, and that a null collection logs the same message and sets "ERROR: NULL" as the name.